In PzApplication, the local variable that holds the dropins folder is misspelled "dropinsFolter". The typo makes the plugin-install code harder to read and search. It should be spelled "dropinsFolder", and the dropins install behaviour must stay exactly as it is.

The method builds a File for ".." plus the separator plus "evvinor.dropins". It returns early if that path does not exist or is not a directory, then lists its files and installs each one as a plugin. The variable holding this folder is named dropinsFolter, a typo for dropinsFolder. Every use is local to this method: the existence check, the directory check and the listFiles call. So the fix is a plain rename of all three uses, with no change to logic. Leaving any use behind would not compile, so the compiler catches a missed spot.

I am not adding a null check on the listFiles result here, even though listFiles can return null on an I/O error. That would be a behaviour change and belongs in a separate step. The same misspelling may appear elsewhere in the project, so I want to search for it, but I am not assuming it does. There is no new behaviour to pin down in a test. A build plus a run with an existing dropins folder should confirm that plugins still install.